When a source viewer is set up with a completion context, its content-assist processor is always a plain SchemaCompletionViewer, and nothing lets a customisation swap it out. The metadata panel's embedded XML editor needs its own completion behaviour, such as a document type provider when no editor is present.

Right now createProcessor in SourceViewerConfig builds a SchemaCompletionViewer directly when ccContext is set. Because the constructor call sits inside a private method, a subclass has no clean way to change how completion works for the context case. The metadata panel wants exactly that. It subclasses SourceViewerConfig anonymously and returns a SchemaCompletionViewer subclass that overrides createContentProvider, so it can choose a DocumentTypeProvider based on whether an editor exists.

I will move the construction into a protected factory method, createCompletionViewer(ISourceViewer, CompletionContext). It declares PartInitException and its default body is the current constructor call. Then only the ccContext branch calls it. I am not making createProcessor itself overridable, because the descriptor-based path, including its anonymous fallback, should stay as it is. The return type is SchemaCompletionViewer and not just IContentAssistProcessor, so overrides stay within that family. A test should check that an overriding subclass's viewer is the one installed when a context is given, and that the default still behaves as before.